Several list screens go wrong after a refresh. In the chat inbox, loading more after a pull-to-refresh should start again from the second page, but it does not reliably do so. The user picker's refresh may not show newly matching users. Two open following lists may affect each other, and a refreshed row may keep showing the old user. Every list should reload from its first page, keep its own data, and show current rows.

The symptoms point to paging and row state that outlive a refresh. The list component probably keeps its page position, and maybe its rows or cached views, in a way that `refreshData` does not reset. It may also share that state across instances, which would explain why a second `ThinksnsFollow` could disturb the first. I still need to check how `ChatAppActivity`, the user picker and `SociaxList` keep that state before deciding where the reset belongs. My preference is to fix it in the shared list code instead of patching each activity's refresh, because all three screens show the same kind of failure.

The tests should pin down what users see. For the inbox, I create 21 conversations from uid 2. The first page should show 20. Loading more should bring the count to 21. After a refresh the count should drop back to 20. Loading more again should give 21, with "第1条" in the last position, which proves paging restarted and did not skip or repeat anything. For the picker, after searching "pain" I add "painter2" and refresh, and both names must appear. For the following lists, I open the lists for uid 1 and uid 3 side by side and each must keep its own users. After adding a follow and refreshing the first list, both the list contents and the username text in row 0 must read "painter".